The main screen and its sibling screens drive interstitial ads through a helper whose calls differ from screen to screen: some configure a unit id and load, others load straight from an id, and one screen "shows if ready" where it really means to fetch the next ad. The screens also clear the toolbar title through an unclear call, and the main menu has no way to reach the About screen. I want every screen to set up, load, check and show interstitials the same readable way, clear the title plainly, and offer an About entry in the main menu.

Today MainActivity builds an InterstitialAdHelper, sets the unit id with setAdUnitId, then calls loadAd(false) after the ad closes, in onReset when not paused, and in onResume when isLoaded() is false. CreateRingtoneActivity and RecordActivity follow that same pattern. RecordRingtonesActivity does not: it passes the id to loadAd, registers with setAdCallback, and calls showAdIfReady where the other screens reload. In setupViews, right after setSupportActionBar, the title is cleared with D().s(null). What that call does is unclear from its name. The aim is one vocabulary for the whole flow.

I am moving the screens to a single AdHelper with explicit interstitial verbs: initInterstitial(unitId), which sets the unit and loads the first ad, then loadInterstitial(force), showInterstitial(force), isAdLoaded() and setAdListener. Its AdListener reports onOpen when an ad loads, onReset when a load fails, and onClose when a shown ad is dismissed. This fits the MenuCallback methods the activities already implement. I am not keeping the old class and only patching RecordRingtonesActivity, because the split in names is the problem. In MainActivity I replace D().s(null) with getSupportActionBar().setTitle(null). That call sits inside the mToolBar != null branch, right after setSupportActionBar, so the action bar should exist there. I also rename launchActivityWithExtras to launchActivityWithBundle. And I add an about_btn case in onOptionsItemSelected that calls launchActivity(AboutActivity.class).

Several things need checking. BaseActivity must provide launchActivityWithBundle. The menu resource needs an about_btn item. AboutActivity has to exist and be declared. The screens still drive initialisation themselves, and MainActivity and CreateRingtoneActivity init and then load again from onResume. It needs a look whether loadInterstitial(false) skips work while an ad is loading or already loaded, as its comment about force implies. I also need to see whether a failed load, which calls onReset, can start a tight loop of reload attempts while the screen is in the foreground, since MainActivity's onReset reloads when not paused.

A test should pin down four things. Choosing the About item opens AboutActivity. The two ringtone buttons still pass activityNumber 1 and 2 to CreateRingtoneActivity. The pending action runs once after an ad closes and once on reset. onResume requests an interstitial only when isAdLoaded() is false.